When several push notifications are showing, only the newest one works when tapped. Tapping an older notification does nothing, or at best does not open with that push's own content. Each visible notification should open the app with the data of the push it came from, while pushes with the same text should still replace each other as they do today.

Right now the receiver builds `actionIntent` and wraps it in a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. Android matches pending intents by request code plus intent identity, and extras do not count, so every push lands on the same slot. Each new push cancels the pending intent that older notifications hold. Their taps then go nowhere. The notification id, `notifId`, is already a hash of the first non-null of title, message or campaignId, or a fixed constant. But it is only computed later, for `notificationManager.notify`.

I'll move the `notifId` computation above the `PendingIntent` creation and use it as the request code. Pending intents then line up one-to-one with notifications. When a push replaces a same-id notification, cancelling its old intent is exactly right. I could use a counter or a random value instead, but that would break the pairing: a replaced notification would leave a stale intent behind. A hash collision between two different titles would still cancel one intent, and I accept that as rare. A test should post two pushes with different titles and check that both taps deliver their own extras. It should also check that two pushes with the same title leave a single notification.